A shop can offer many pay types, but the checkout test for paying the cart in cash only runs against the default shop. So nothing shows whether the pay panel still keeps the amount due and the pay button on screen when the pay-type grid is long. Job 15 should run against a shop with 21 pay types and confirm that the pay types, the amount due above them and the pay button all stay in the window, so cashiers can always see and tap them.

Right now theCartIsPaidInCash builds its app with CashierJobsTest.cashier(), so the shop probably has only its default handful of pay types. It then checks that payTypeGridView and payBtn lie in the window before tapping "Cash". Nothing checks payAmtTv, the amount-due text above the grid. A short grid also hides the case I worry about: a tall pay-type list pushing the amount or the button out of view. The panel layout itself may need a look if the new check fails.

I'd rather make the existing job harder than write a new one, because the whole cash path afterwards should still work on a crowded shop. I start from AppTestSupport.freshTill() and add 12 extra entries to the backend store's "payTypes" list before building the cashier. Each entry gets a distinct payId and payName, "OTHER"+i and "Other pay "+i, with payType "CUSTOM". I then hand that till to CashierJobsTest.cashier(fresh). I need to check that this overload exists and accepts a prepared till. The doc comment should say the shop has 21 pay types and that the amount due sits above them.

As for edge cases, the made-up names must not clash with "Cash", so tapItem still finds the right entry. The extra types also must not change which dialog opens. The test should pin down three things on the crowded shop: the pay types, the amount due and the pay button are all in the window, and paying in cash still leaves the order paid, the cart empty and the panel closed.